When an ACBIS AUTOCLOSE arrives for a customer whose internet service carries a pending number portability request, the integration test checks nothing about when the portability should happen. We need it to confirm that the portability date is set on the NET service instance one business day after the first connection, using the Alsace calendar. Good Friday and Easter Monday are holidays there, so a wrong holiday calendar would push porting too early and go unnoticed.

Today the AcbisIT scenario seeds a reserved BOX in stock, marks the customer's NET service instance INACTIVE and puts the ticket in EN_COURS. It then sends AUTOCLOSE with a first connection date of 2026-03-02, an ordinary Monday. The assertions cover the CF_SE_V_DATE_AUTOCLOSE custom field on the BOX, both service instances becoming ACTIVE, and the ticket moving to TERMINE. The portability path is never exercised, so the business-day computation of the porting date is untested.

To reach that path I seed the portability attributes on the NET instance: AT_PORTA set to true, a RIO value, and AT_PORTA_NUM_TEL set to the customer's phone number through tel(c). Each goes into cpq_attribute_instance with an insert-select that resolves the attribute id by code, using min(id) in case of duplicates, and the service instance id by its code. This follows the raw sql setup already used in this block. I then move the connection date to 2026-04-02, the day before Good Friday. Friday and Monday are holidays in Alsace and the weekend falls between them, so one business day later is Tuesday 2026-04-07.

The assertion expects CF_SE_V_PORTA_DATE on c_NET to be exactly 2026-04-07T00:00:00Z. That pins both the holiday calendar and the midnight UTC truncation. If either Alsace holiday were not observed, the date would come out earlier. The existing assertions on status, the BOX autoclose field and the ticket stay as they are.